The Koin module setup in the dispatch callback registers its singletons (ConfigNodeLoader, NodeStore, EditorLogger) through a helper and type wrappers that don't match Koin's BeanDefinition. These definitions need to register correctly as Koin's `single` DSL does, so the module builds and the singletons resolve by type.

Today HashHelper only holds the hash/toString steps and ordinalOf. Its doc comment says the declareSingle name its callers use means some other helper. DispatchFunction builds each BeanDefinition with a TypeReference from TypeReferences.of and an EmptyTypeList, then passes it to ModuleRegistration.singleFactory. That does not line up with Koin's BeanDefinition, which probably expects a KClass and a plain list. I'll switch those call sites to ClassReference.of with kotlin's EmptyList.INSTANCE and route them through a HashHelper.declareSingle. Housing it in HashHelper fits the name those callers already use, and avoids adding a separate registration class. I'll also fix the doc comment so it no longer sends declareSingle elsewhere.

The helper should do only what the `single` DSL does at this step. It wraps the definition in a SingleInstanceFactory, calls module.indexPrimaryType with it, and returns it. The createdAtStart handling stays in the caller, because prepareForCreationAtStart needs the factory to exist already, and the KoinDefinition wrapping stays there too. LambdaDispatcher gains a KClass import, probably for similar sites that still need a look. A test should check that the returned factory carries the given definition and is indexed under its primary type. It should also check that the helper itself never queues the factory for creation at start.